The dual-card layout binding declares its nested bindings with types that do not match what the generated subclass passes in and uses. The pip view is typed as ContainerChildBinding and the two slots as CardSlot. DualCardBinding passes HomePagerBinding and FlagBinding objects and refers to pipView, leftSlot and rightSlot. The abstract base should expose those nested bindings with the matching types so the layout compiles and works like the other card and pip bindings.

Right now DualCardLayoutBinding stores pipView as a ContainerChildBinding and leftSlot and rightSlot as CardSlot, and its constructor takes the same types. The concrete DualCardBinding casts its object array entries to HomePagerBinding and FlagBinding before calling super. It then registers and invalidates pipView, leftSlot and rightSlot. So the base class and the subclass disagree on these types. ThreeCardPipBinding is being moved to HomePagerBinding and FlagBinding in the same way, and ContainerBinding to HomePagerBinding, so the old nested types are probably on their way out everywhere.

The fix stays small. I change the three field types and the matching constructor parameters, and I update the class comment so it no longer names CardSlot. I keep the field names and the parameter order, because DualCardBinding passes its arguments by position. That order is root, leftCard, rightCard, dragLayout, bottomBar, pipView, the two icons, then the card views and slots, and finally container. I don't add an adapter or wrapper type, since the subclass already works with the new binding types directly.

I still need to look at any code that reads pipView, leftSlot or rightSlot and expects members of ContainerChildBinding or CardSlot, because those calls would break. I also need to check the imports for the two new types. A test should inflate the dual card layout and confirm that the object array slots at 7, 8 and 9 end up in pipView, leftSlot and rightSlot. It should also confirm that hasPendingBindings and invalidateAll pass through to all three nested bindings.